Parameter null checks and field-equality comparisons in the chat detail UI events go through ApiClient.write, an unclear overloaded helper. The same name is used both to reject a null argument and to compare two values, so a reader can't tell what a call does without tracing the overload. The checks and comparisons should read plainly as what they are, matching other classes in the codebase, with unchanged behaviour.

Right now ChatDetailUiEvent relies on ApiClient.write for two unrelated jobs. In the IconClicked and RequestOpenChatAnonymousProfile constructors, a write(value, "") call guards the argument before it is stored. In RequestOpenChatAnonymousProfile.equals, write(openChatProfile, other.openChatProfile) decides profile equality. The comment above that line admits equality "is whatever ApiClient.write returns," which is the problem. The meaning depends on which overload Java picks, not on a readable name. Other classes in this set carry the same pattern, and some already spell it checkParameterNotNull, checkNotNullParameter or areEqual on ApiClient. So the helper is probably just Kotlin's Intrinsics under an unclear name.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparison. That makes the intent explicit and matches the other files moving the same way. I'd rather do that than rename methods on ApiClient. I'll swap the import. The stale comment about ApiClient.write in equals should be reworded, and any remaining ApiClient users elsewhere still need a look.

Tests should pin down two things. Passing null to either constructor still throws. Equality, including the null-on-one-side case, still agrees with openChatProfile.hashCode().